The card-level binding class refers to its helpers by names nobody can read: it implements an interface called android.databinding.b.a.a_2.a_3, builds click listeners from android.databinding.b.a.a_2, and calls me.tatarka.bindingcollectionadapter.e.凤凰佳影 with casts to types like j and h.a_2. It is very hard to tell what the class does or to check it against the data-binding and binding-collection-adapter APIs. The class should use the libraries' real, descriptive names, and so should the sibling binding classes. Behaviour must not change: the same click routing, colour fallback and list adapter setup.

Right now MineCardLevelBinding implements an interface named android.databinding.b.a.a_2.a_3. It builds its three click listeners with new android.databinding.b.a.a_2(this, n) and overrides a dispatch method named 凤凰佳影(int, View). The constructor comment says the numbers are callback ids: 1 is cancel, 2 is upgrade, 3 is refresh. In the execute-bindings path, the item binding is typed me.tatarka.bindingcollectionadapter.j. The level list adapter is set through two calls to e.凤凰佳影, and the trailing null arguments are cast to b.a_2, j, h.a_2 and h.b_2. The skin colour fallback goes through DynamicUtil.getColorFromResource. None of these names say what they are, so reading or reviewing this class means guessing.

What the code does is clear from its shape. The listener class takes a listener and an id and forwards clicks to a numbered callback, which is the data-binding generated OnClickListener and its Listener interface. The two adapter calls are the library's setAdapter and its conversion of an item view into an argument, toItemViewArg. The null casts are the adapter view factory, the ItemView, and the ItemIds and ItemIsEnabled hooks of BindingListViewAdapter. I'll use those names.

The interface and the override move together. Once the class implements OnClickListener.Listener, the dispatch method has to carry that interface's name, _internalCallbackOnClick, and keep its signature (int, View). Its switch on the callback number stays as it is, so ids 1, 2 and 3 still reach the same presenter actions. I'm keeping these references fully qualified rather than importing them. A bare OnClickListener would be easy to confuse with android.view.View.OnClickListener, which this kind of class may also touch. The full package path makes it plain that this is the generated callback. For the colour lookup I'll call getColorFromResource without a qualifier, which is probably inherited from ViewDataBinding; I still need to confirm that before dropping the DynamicUtil import.

The null casts need care. They are probably there to pick one overload of setAdapter, so they stay as casts and only the type names change. If I drop them, or cast to the wrong type, I may hit an ambiguous call or end up on a different overload. The colour logic keeps its exact shape. tmpSkinThemeColor.intValue() is reached only when skinThemeColorIsNull is false, so the unboxing guard stays the same. The adapter and the header's setPresenter stay under the same 8224 dirty mask.

The same renaming has to happen in the other binding classes that share these helpers. PointHomeBinding also implements the item-click listener interface and calls a colour helper under another unclear name. ActivityNewArticleDetailBinding uses the same adapter call and DynamicUtil import. MinePointsBinding has change-tracking locals with non-English names that should become a readable name like variableSet. If I leave any one class on the old names, the project ends up half-converted and may not compile, so I'll search the binding package for the remaining short names.

The first check is that everything compiles against the real library signatures. After that, a test should confirm that clicks on the cancel, upgrade and content views reach the presenter actions for ids 1, 2 and 3. When the skin's theme colour is null, the level panel and the current-level text should get the skinThemeColor resource, and otherwise the skin's colour. The level list should get an adapter backed by the presenter's item view and rights list.